In the "我的" tab, tapping "退出登录" signs the user out at once. There is no confirmation, and the user is never taken to the login screen. The status line only updates because of a local refresh. Signing out should first ask for confirmation. Cancelling should leave everything as it is. Confirming should clear the saved token, show "未登录", and open the login screen while the main screen stays alive.

In account removal, typing a wrong SMS code should not spoil the attempt. The user should still be able to enter the code that was sent and remove the account.

Right now the "退出登录" button in SettingFragment clears UserSPUtils, sets GnApplication.isLoggedIn to false and calls update(). There is also a type-16 handler behind AdCallbackBridge. Calling onDialogButton on it finishes activities other than the main one and leaves main running. Calling onCodeSubmitted on it starts LoginActivity. Only the test reaches that handler, by calling it directly. The state text is refreshed there only through a manual notifyLoginUpdate. So the real sign-out path and the path users take do not match. I want the button to go through the type-16 bridge with a confirmation dialog, rather than building a second dialog-and-navigate path inside the fragment.

On the test side I stop calling the bridge by hand and drive the screen itself. I click "退出登录" and press the negative button. Then I assert that main is not finishing and that no activity was started. I click again and confirm. Then LoginActivity must be the next started activity, the state must read "未登录" without any notifyLoginUpdate, UserSPUtils.getToken() must be empty, and main must still not be finishing. confirm gains a button index, defaulting to -1, and idles the looper after the click, so the dialog's posted work runs before the assertions.

For account removal, the case I need to pin down is a wrong code followed by the right one. Entering "x" and confirming should only produce a toast. I wait until more than one toast has been shown. The code in BackendServer.smsCodes for 40001 must still be accepted afterwards, and that code then removes the account and signs out. If the wrong-code path currently throws the sent code away or resets the dialog state, it needs a look and a fix alongside. Other tests that relied on calling the bridge directly, such as UserInfoTest, are moving to real clicks too.